The main activity calls several library methods through short, unclear names that do not match the public EventBus, FragmentTransaction and AndroidX APIs. These calls are the EventBus unregister on teardown, the fragment commit when showing the address list, and the location-permission check. They should use the libraries' real public methods so the activity builds and behaves as intended.

At teardown, the activity calls EventBus.getDefault().c(gpsStatusView). GpsStatusView registers itself with the bus in its constructor, so this call is meant to unregister it, and the correct call is unregister(gpsStatusView). When the address list is shown, the transaction ends with bt.b(), which I read as the commit. I'll use commitAllowingStateLoss, because hideBottomInput in MainPageStateBiz now maps the same no-argument b() to commitAllowingStateLoss while a() becomes commit. A plain commit here could throw if the method runs after state has been saved. Inside onServiceConnected, the permission check goes through androidx.core.content.b_2.a. ContextCompat.checkSelfPermission is the public equivalent, and BaseFormFragment and PermissionUtil are being switched to the same call. I'm keeping the != 0 comparison because it already tests against PERMISSION_GRANTED.

I'm leaving bt.b(R.id.realtabcontent, addressListFragment) alone for now, and that call still needs a look. Other call sites in the project probably need the same treatment. A test should check three things: gpsStatusView no longer receives events after the activity is destroyed, the address list appears even when its transaction is committed after state is saved, and addGpsStatusListener is reached only when fine location is granted.